WaitingRoomViewModel exposes its clinician image URL as a publicly writable property, and applying a loaded doctor's photo takes two separate public calls that outside code can make out of order or only partly. The same pattern appears in RescheduleAppointmentActivity, whose exit dialog field and dismiss-then-finish steps are reached into by a click listener. The state should be private, and each of these should be one operation.

Today the doctor lookup in WaitingRoomViewModel uses an inline lambda that assigns clinicianImageUrl from doctor.doctorPhoto and then calls updateClinicianImageInState. Both the property and the method are public. The dispatching function object does the same two steps from outside by calling setClinicianImageUrl and then updateClinicianImageInState, so the view model's invariant is spread across callers. I'll add one public applyDoctorPhoto(doctor) that does both steps. I'll pass it to subscribe as a method reference, update the dispatch's kind 0 to call it, and make the property and updateClinicianImageInState private. I could keep a public setter and only reorder the calls, but that leaves the same hole open. The early-state path stays as it is: if the state isn't Loaded yet, the URL waits in the field for the first Loaded state. The error callback stays empty.

The reschedule activity needs the same fix. I'll move the dismiss-if-showing and finish() into a package-private onExitConfirmClicked. Both the dialog's end button and the listener's i == 1 branch will call it, and exitDialog becomes private. A test should check that applyDoctorPhoto updates a Loaded state's image and that the URL is carried into the first Loaded state when it arrives earlier.